On the KPI sales data-entry screen for a store, a user can open the "input by day" screen and enter the running totals for the day so far: transactions, items sold and sales amount. When they submit, the hourly grid should gain the difference for the current hour, meaning the totals minus what the earlier hours already hold. Before 9:00 this goes into the 9:00 slot and after 22:00 into the 22:00 slot. Nothing checks this behaviour today, so it could break without notice. We want it pinned down, because a wrong split would quietly misstate hourly sales figures.

The flow starts from kpiStore on the sales data-entry button for "East Mall". The test waits for the ViewPager to show a month-to-date of 1,200, taps the add image to open the hourly grid, and waits until the 10:00 amount field holds text. Then it taps the input-by-day link, which starts a second activity for a result. The fixture data probably seeds 10:00 with 1,200 across 40 transactions. Any hour after 10:00 therefore already has that much booked before the user enters totals.

The part I need to get right is the clock. The test cannot fix the hour, so I take Calendar.HOUR_OF_DAY and clamp it to 9..22, which mirrors the edge rule. The slot ids use unusual spellings such as "fourthteen" and "fiveteen". I list those names in an array and resolve the ids with getIdentifier, so I don't have to branch over fourteen R.id constants. If the slot is after 10, the earlier total is 1,200 amount and 40 transactions. Otherwise it is zero. At 10:00 itself, entering 300 total should simply overwrite 10:00 with 300. I type salesBefore+5 transactions, 20 items and amountBefore+300. Whatever the hour, the current slot should then show 300 and 5. The expected result stays the same and only the inputs move.

Robolectric does not route results automatically. So after the submit click I fetch the next started activity-for-result from the KPI activity's shadow and pass the totals activity's result code and intent to receiveResult. Then I idle the looper. I am assuming start.next() returns that totals activity, which I should confirm against the launcher helper.

I check only the amount and transaction fields of the current slot, looked up as "sales_sales_amount_" and "sales_txn_qty_" plus the slot name. That covers both the subtraction and the edge clamping. I leave the item quantity alone because the seeded items for 10:00 aren't stated. Only this test file changes. The imports for Calendar, EditText and ViewPager probably need a look.